The "Tap Lite" button on the main screen is supposed to open Tap Lite through its app-drawer shortcut activity. That target probably isn't enabled when the button is pressed, so starting it can fail on a real device. The existing test still passes because it never checks whether the started activity can actually be resolved. The button should open Tap Lite reliably, and the test should catch it if it doesn't.

Today the button's onClick in BaseActivity calls TapLiteLauncher.launchTapLite with LaunchOptions(true, true). The test confirms that the intent this produces targets TapAppDrawerShortcutActivity. My guess is that this component stays disabled until something turns it on, and starting a disabled activity fails. I'll call TapLiteLauncher.enableAppDrawerShortcut() in onClick just before launchTapLite. That fixes this caller without enabling the shortcut at app start and without changing the library's launch path for its other callers. I still need to check that enabling an already enabled component is harmless on repeated clicks, and whether other callers of launchTapLite have the same gap.

The test, theAppStartInitsTheLibraryAndItsButtonOpensTapLite, passes now because Robolectric doesn't check by default that a started activity resolves. I'll call shadowOf(application).checkActivities(true) before the click. With that set, launching an unresolvable or disabled component throws, so the test pins down that the button's target is startable and not only that the intent names it. I'm also adding a CloudHost @Rule. I believe the test setup needs it, but I'll confirm exactly what it provides.